The subscription card and several sibling card bodies are hard to read because their fields, constructor parameters and arguments have generic or misleading names. In the subscription card, the profile is called "usage", and the two button callbacks are called "primary" and "secondary" when one buys and the other starts a trial. The arguments of `invoke` are `obj`, `obj2` and `obj3`. I want every name to say what the thing is or does, with comments and doc text to match, so the cards can be read and changed without tracing each value. Behaviour must stay exactly the same.

`SubscriptionCard` keeps six public fields. They are `subscription`, `palette`, `onPrimaryClick`, `usage` (a `MobileProfile`), `onSecondaryClick` and `strings`. The constructor takes them as `subscriptionDto`, `actionCallback`, `mobileProfile`, `actionCallback2` and `buttonStrings`. `invoke` casts its three arguments, `obj`, `obj2` and `obj3`, into a capitalised `CardScope`, a `composer` and an `intValue`. It skips the body when `(intValue & 17) == 16` and the composer is skipping. Otherwise it draws the card. With no subscription, it draws a button wired to `onPrimaryClick` and may add a second button wired to `onSecondaryClick`, depending on the profile.

None of these names tells the reader what happens. "usage" suggests metering, but the value is the user's profile, and the trial label is built from it. "Primary" and "secondary" only describe where the buttons sit. In practice one is the buy action and the other starts a trial. The numbered parameters and the capitalised local read like leftovers, not choices. Because the card's doc comment speaks of "usage", the naming problem reaches the documentation too.

I plan a pure rename. The callbacks become `onBuy` and `onTrial`, `usage` becomes `profile`, and the constructor parameters match the field names. In `invoke` the arguments become `scope`, `composerArg` and `changedArg`, and the locals become `cardScope` and `flags`. I could go further, for example by grouping the two callbacks into one object or tidying the composable body. That would change the constructor's shape for every caller and mix a behaviour-neutral cleanup with real changes, so I leave the structure alone. The composable keys, the `$changed` mask, the `ButtonKt.Button` argument lists and the branch conditions all stay as they are.

A few details need care. The string `"$this$Card"` passed to `Intrinsics.checkNotNullParameter` is a message, not a variable, so it stays verbatim even though the local is renamed. In the no-subscription branch I also rename the local that copies the profile field to `profile`. It shadows the field, but the code reads the field explicitly through `this.profile`, so it stays unambiguous. The logic that decides whether the second button appears must not change. Only the identifiers and the comment around it change.

The same treatment belongs on the sibling cards so the naming is consistent across the set:
- `ServerInfoCard`: `server` becomes `version`, and its doc and comments follow.
- `SettingsSectionCard`: fields become `strings`, `palette`, `sentEmail`, `state`, `code`, `onEmailChange`, `onCodeChange`, `onSubmit` and `onSupport`.
- `SettingsCardContent`: fields become `strings` and `palette`, and the mode-0 constructor gets descriptive parameter names.

Callers that build these objects positionally should not need changes. Anything that reads the public fields by their old names will, such as `onPrimaryClick`, `usage`, `onSecondaryClick`, `server`, `item` or `config`. That still needs a search across the project.

Since nothing should behave differently, tests should pin down the current behaviour on both sides of the rename:
- With a subscription present, the plan row is drawn and neither button appears.
- Without a subscription and with a null profile, only the buy button appears, and clicking it invokes the callback passed in the `onBuy` position.
- When the profile allows a trial, the second button appears, and clicking it invokes `onTrial`, not `onBuy`. Swapping the two would be the easiest mistake to make here.
- A recomposition with the skip bits set still skips.